The color popup notifies its callback using onBoldChanged, onItalicChanged and onFontSizeChanged, but the callback interface is being reworked around commands that set text state. The popup should use the renamed bold, italic and font-size methods so toolbar formatting still reaches the editor.

Right now ColorPopup reacts to a bold or italic toggle by flipping textBoxState.enabledData or checkedData, refreshing the selection state, and then calling callback.onBoldChanged or onItalicChanged with the new value. A font-size choice writes fontSizeData, refreshes, calls onFontSizeChanged and then dismisses menuPopup if it exists. The callback interface is moving from "on...Changed" notification names to setter-style names, so these three call sites have to follow, or the class will not compile against the new interface. The arguments, the null guards that keep a null value from doing anything, and the order of updating local state before telling the callback all stay as they are. I am keeping this purely a rename.

Other implementers and callers of the callback interface probably need the same rename, and I still need to check them. A test should toggle bold and italic and pick a font size, then assert that setBold, setItalic and setFontSize each receive the toggled or chosen value exactly once, that a null enabled or checked value produces no call, and that the menu closes after a size is picked.